Across the test suite, the calls that open shared preferences ("ADS", "DarkMode", "UUID", "Poll", "USER_STATS") pass a bare 0 as the mode. That hides intent and is easy to misread. The tests should state the private mode by name, matching Android convention. Behaviour stays as it is.

Right now the tests and the CommunityData helper call getSharedPreferences with the literal 0. In SeriesScreensTest, that happens when the banner-refresh test turns on "adBool" in the "ADS" file. The value is the same as Context.MODE_PRIVATE, so nothing breaks. But a magic number is less readable than the named constant and draws lint warnings. The fix is to pass Context.MODE_PRIVATE. I am not adding a shared helper, because each call is a single line and the constant already says what is meant.

Some test files do not import android.content.Context yet, and they need that import. SeriesScreensTest is one of them. CommunityData already takes a Context parameter, so it probably compiles without a new import. I should sweep every test file for the remaining literal-zero calls so the suite stays consistent. No new test is needed. The existing assertions already check that reads and writes reach the same preference files, and they should still pass unchanged.